The reflection that clears the Downloader singleton so a test behaves like a fresh process is written out twice: once when a page is opened and again in the downloads test's restart step. I want that reset to live in one place in the test base, so the two copies cannot drift apart.

Right now AppTest.open clears the static Downloader.instance by reflection, unloads the LlamaEngine if it is loaded, and opens the page. DownloadsTest.restart writes the saved items into the "locy_downloads" preferences and then repeats the same three reflection calls on its own. That is why it imports java.lang.reflect.Field. If the reset ever changes, the copy in restart would silently stop matching, and if the field name changes, getDeclaredField would throw NoSuchFieldException there.

I'll move the reflection into a static helper on AppTest that throws Exception, and have open call it before the engine unload. restart calls the same helper. Then DownloadsTest no longer needs its Field import. I won't pull the engine unload into the helper, because restart only has to simulate a new process reloading the saved download list. Unloading the model is not part of that. The behaviour of both callers stays the same, so the existing download tests are what pin this down.